Several HTTP route specs each build the entire service graph by hand: the test data source, admin and audit-log data sources, every Postgres repository, encryption, licence, audit, user, group, organization, token, auth and interceptor layers, plus an OIDC config read from the stub public key. These lists are nearly identical and drift as services change, so adding one dependency means editing every spec. I want the identity routes spec to reuse a single shared test wiring of the common services and declare only what is specific to it, with the tests behaving as before.

Right now `IdentityRoutesSpec` declares an `Env` that spells out seventeen services, and `services` is a `ZLayer.make[Env]` over about thirty-five layers: `TestDatabase.dataSource` wrapped as `AdminDataSource` and `AuditLogDataSource`, ten Postgres repositories, a fixed-key `EncryptionClient`, `PlatformPermissionService`, `MinimalConfiguration`, the licence loader and service, audit logging, the member-permission init, the user, group, organization, deletion, access, role, token and password services, an `OidcConfig` built from `stubs/oidc/public-key.pem` and `MintToken`, `JwtAuthService`, `AuthenticationCheckerLive` and the logging segment interceptor. The settings-and-debug spec, the public groups spec and a service spec carry almost the same block, so the real problem is duplication rather than any single wrong layer.

I'm moving the common part into a shared test object, `Services`, with a type alias `Services.All` and a constructor `Services.all` that takes a `ConsoleConfig`. The identity spec then keeps only what its routes need beyond that common set: `RoleService`, `UserOrganizationService` and `DeletionService`, with `RoleRepository.live` feeding the role service. `Env` becomes `Services.All & RoleService & UserOrganizationService & DeletionService`, and for that to still satisfy the seven route objects, `Services.All` has to cover auth, authentication checking, access checks, groups, platform permissions, organizations, tokens, the segment interceptor, users, user–organization and user–group repositories, add-user-to-organization, password hashing and the Kafka cluster repository. The compiler will tell me if anything is missing, because `widenedTo[Env]` on the routes and the `fixture` signature both depend on it.

I could have left a full `ZLayer.make` per spec and just listed `Services`' pieces, but that keeps the drift. I could also build the extras in a separate `ZLayer.make`, but that would build a second data source and duplicate repositories. Composing with `>+>` and a `ZLayer.makeSome[Services.All, …]` means the four extra layers take their inputs from the same shared instances and the output keeps everything from `Services.All`. That does require the dependencies of `RoleRepository.live`, `UserOrganizationService.live` and `DeletionService.live` to all be part of `Services.All`; if one of them needs something like a data source that the alias doesn't expose, I'll need to widen the alias or add the layer here.

`Services.all` takes a `ConsoleConfig`, probably because the public groups spec wires `InitializationService.onPrem` from one. The identity spec doesn't exercise initialization, so I pass `ConsoleConfig("unused")`. I still need to look at whether anything in the shared wiring acts on that config while the layer is being built. If it does, an "unused" organization could end up in the test database next to Acme, and that would affect the fixture's assumptions. The OIDC config moves into the shared wiring, probably still keyed on `MintToken.kid` and the stub public key, so the tokens that `fixture` mints keep validating. `Paths` stays imported, since something in the spec still uses it.

Once the hand-written list is gone, the imports for the repositories, data sources, encryption, licence, audit, crypto, password, platform-permission, OIDC and `javax.sql.DataSource` are dead and come out, along with `Files`. `MinimalConfiguration` goes and `ConsoleConfig` comes in. The other specs get the same treatment in parallel, each keeping only its own extras, like labels, feature flags and the audit-log key validator in the settings spec.

No new assertions are needed. The existing groups, roles, permissions, tokens, users and organizations tests are the check. They should pass unchanged against the shared wiring, with Ann still admin of Acme, Bob and Dan still plain members and Cy still outside any organization. Compiling the spec also confirms that `Env` is fully satisfied.